The reading-practice screens use names that no longer match what they hold. Fields typed as the in-class train-reading dialog are still called mFastReadOutClassDialog. Loop variables holding an InClassReadItem are called inClassReadQuestion. The list of checked answers is named as if it held fragments. Kotlin callback parameters are called bottomSheetDialog and viewPagerTrainPractice even though they receive a View and a DialogFragment. There are also leftover casts and empty-string concatenations. This makes the answer-dialog and grading code hard to follow and easy to misread. Names and expressions should say what they are, and behaviour must stay exactly as it is.

In FrFragment the dialog field is declared as a TrainReadInClassDialog, but it is named mFastReadOutClassDialog. Both branches of the setup code build it with TrainReadInClassDialog.Builder().build(). showAnswerDialog and showHasAnswerDialog then show it and register a DialogCallBack and a DialogDismissCallBack. Anyone reading those methods would assume a fast-read, out-of-class dialog, which is a different screen. The two config methods have the same kind of mismatch. Their loop local is called inClassReadQuestion, but it holds an InClassReadItem, and that name also sits next to the real mInClassReadQuestion field. In getHasCheck the returned List<String> is called fastReadOutClassFragmentList, although it collects getCheckedIndex() strings. I'm renaming these to mTrainReadInClassDialog, inClassReadItem and checkedList so that each name matches its type or its contents.

The same misnaming runs through sibling classes, so I'm fixing those in the same pass rather than leaving the screens inconsistent. ReadTopicDetailActivity has a lateinit mFastReadOutClassDialog, and its isInitialized check has to follow the rename. Its setDialogCallBack lambda names its parameters bottomSheetDialog and viewPagerTrainPractice, yet it calls findViewById on the first and passes the second on as the dialog. Renaming them to view and dialogFragment matches the Java DialogCallBack(View, DialogFragment) signature used in FrFragment. InOutReadFragment's mPapersReadInOutClassChildItem becomes mInClassReadItem. FastReadingActivity's mLLSORS becomes optionList, which is what it reads.

Alongside the renames I'm dropping casts that add nothing. The casts to SlidingTabLayout and ViewPagerCustomDuration on view.findViewById are redundant if findViewById infers its return type from the assignment target. That depends on the compile SDK level, which I should confirm before relying on it. The (String) cast on child.getAnswer().get(0), and the Kotlin `as String` on item.answer[0], only go away safely if getAnswer() is typed as a list of strings. That still needs a look in the model class: if it returns a raw or Object list, removing the cast won't compile, and the model's type is the place to fix it. The `+ ""` tails in FastReadingActivity are no-ops on values that are already strings, so removing them changes nothing.

I'm deliberately not reshaping any logic. The comments about callbacks being registered after show(), and about the dismiss callback relying on the adapter set by the config methods, describe ordering that I'm leaving exactly as it is. The grading in getHasCheck stays the same: it compares getCheckedIndex() against the first answer entry, marks "1" or "-1", and records the user answer. The Kotlin comparison still parses the key to Int and prints it again, so "02" still matches "2". Tidying the dismiss-callback body in ReadTopicDetailActivity has to keep the same cast to ReadTopicDetailPagerAdapter and the same append order into mCheckedIndex.

Because these are field and local renames, I have to catch every reference. That includes the Java field used across several methods and the Kotlin lateinit property referenced through `::` syntax. I also need to search the other files touched by this cleanup for the old identifiers. Anything missed is a compile error rather than a silent behaviour change, which makes this fairly low-risk.

For verification, no output should change. A test around getHasCheck should check two things: it returns one checked index per question page, in page order, and it sets is_right to "1" on a match and "-1" otherwise. The FastReadingActivity comparison should still treat a leading-zero key as equal to the plain choice. A manual pass should open both answer dialogs, the unanswered and the answered one, and confirm the tabs, pager and dismiss handling still work.